The offer list controller has small bits of needless ceremony. In refreshList and createAdapter, a local variable is assigned only to be used once on the next line. As part of a wider readability pass over the offer-wall code, these spots should read directly, with behaviour left exactly as it is.

In refreshList, when the list view and its adapter exist, I fetch the adapter through getAdapter() into a local OfferAppAdapter and then call notifyDataSetChanged on it. In createAdapter, I get the app list from AppInstaller.getAppList(offerType), build a new OfferAppAdapter with context, the list and orientation into a local, and return that local. Neither local adds a name that explains anything, so I can inline both. This matches the rest of the sweep, which drops one-shot locals and replaces magic layout numbers with named constants elsewhere.

I leave appList in createAdapter as a local. It names what is fetched and keeps the constructor call readable. The null guard in refreshList stays as it is, so the chained call only runs when an adapter is set. Nothing outside these two methods needs to change, and the signatures stay the same. There is no behaviour to pin with a new test. Existing list refresh and adapter creation should work as before. A quick check that refreshList still updates the visible list is enough.